The buyer dialog, used to add or edit a buyer, refers to several types by unclear names that do not match what the rest of the project uses: the buyer-type spinner adapter, the buyer repository field, the parent fragment it takes view models from, and the listener on the tax number field. It should use the project's real types so it builds and is readable, with unchanged behaviour. Spinner order, the locked buyer type in edit mode, tax-number handling and view-model scoping to the parent fragment must all stay the same.

Right now the dialog keeps its buyer-type adapter in a field typed `b00`. It builds it from `mainActivity` and `Arrays.asList(BuyerType.values())`, and in edit mode reads `items` off it to find the buyer's type with `indexOf`. The `buyerRepository` field is typed `BuyerStore`. `onCreate` assigns `requireParentFragment()` to a local typed `HostFragment`. The tax number input gets an `l7` built with `(byte) 1`. None of these names says what the type is for, and they probably do not line up with the types the rest of the code expects. The one I am sure about is the parent fragment: `requireParentFragment()` returns a plain androidx `Fragment`, so assigning it to a narrower type cannot compile without a cast.

For the owner, I could cast to a specific host class, but the code only calls `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. Both exist on `Fragment`, so the general type is enough. It also keeps the dialog usable under any parent. I write it fully qualified as `androidx.fragment.app.Fragment` because this file may not import `Fragment` and I do not want to touch the import block for one local. The sibling `ReversalBillDialog2` makes the same fix with a plain `Fragment` owner.

For the repository, I type the field as `BuyerRepository` from the core accounts.buyer package and import it next to `Buyer`, `BuyerType` and `UjpRecipient`. The field is typed `BuyerStore` today, and I still need to check where it gets assigned. If that assignment has a different static type it will need a change too.

For the adapter, I use `SpinnerAdapter` for the field, the constructor call and the edit-mode local. This only works if that class takes the same `(mainActivity, list)` arguments and still exposes an `items` field that the `(List)` cast can read, so I need to check that. The ordering is an invariant I must keep. Spinner positions follow the declaration order of `BuyerType.values()`, and `indexOf` relies on it. If the type is missing, `indexOf` returns -1 and the spinner keeps its default selection. Renaming the adapter does not change that.

The tax number listener is the change I trust least. `l7` is built with a tag byte, so it probably switches on that byte to choose its behaviour. A dedicated `TaxNumberWatcher(this)` has to do exactly what branch 1 did, and I need to confirm that against the existing class before relying on it. `HotelRoomFragment` gets the same treatment, replacing a tagged builder with `RoomNameWatcher(this)`. Other files change alongside this one, so the build only closes when they all land together. To test it, I would check four things. The spinner lists the buyer types in declaration order. Editing an existing buyer selects its type and greys out the spinner and country input. Typing in the tax number field still triggers the same reaction. The dialog's view model comes from the parent fragment's store, so it is shared with that parent.